The RAR progress forwarder that measures against a preset total size is written against an interface and method names that are unclear (a.a.a.c_2 and two methods both called a). It should plug into the junrar library's real callback API, so that RAR extraction progress keeps working and the code is readable.

Today SizedProgressForwarder implements a.a.a.c_2. Its a(long, long) turns progress into a fraction of the value given to setTotalSize, ignores the per-call total, and reports 0 when totalSize is 0. The other a(...) accepts an a.a.a.j.c_2 resource and always returns true. Those names say nothing about their role. The RAR code in CompressionUtil is moving to com.github.junrar.Archive and FileHeader, so this class has to implement the callback junrar actually calls. I map it onto UnrarCallback: the progress method becomes volumeProgressChanged, and the resource method becomes isNextVolumeReady taking a Volume. Both bodies stay unchanged, including the zero guard and the constant true.

ProgressForwarder needs the same treatment. The jsoup and zip4j call sites are being converted alongside. A test should check that volumeProgressChanged(3000, anything) with totalSize 12000 reports 0.25, that totalSize 0 reports 0, and that isNextVolumeReady returns true.